The review card composable no longer matches the review model it renders or the Compose text and size helpers it calls. Several model accessors it reads (more-action flag, review text, reaction counts, liked state, media list) go by other names on the model now. A few helper calls use unclear names that do not resolve, and one passes a value read through a null reference. The card should build against the current model and Compose APIs and look and behave exactly as it does today: same header and label padding, same compact reactions, same purchase-origin line, same media list.

Right now the card reads the model through hasMoreAction(), getReviewText(), getCommentCount(), getLikeCount(), getDislikeCount(), isLiked() and getMediaItems(). The more-action flag decides three things: the header's end padding (4dp instead of largePadding), its top padding (6dp instead of largePadding), and, together with showTitle, whether ReviewHeader shows the more-action button. The review text is used three times. It sets the label's bottom padding, which is largePadding only when text, advantages and disadvantages are all blank. It also decides whether ReviewTexts is drawn at all, and is passed to it as its first argument. The counts and liked state go to the compact reactions. The media list drives ProductReviewMediaList at 88x88dp.

The cause is plain drift in names. The model now exposes isMoreActionButtonShow(), getText(), getCommentAmount(), getLikeAmount(), getDislikeAmount(), getIsLiked() and getMediaItemList(), and the card still calls the old names. I could add the old names back onto the model as aliases. But other callers probably already use the new names, and two names for one property would invite drift again. So I update the call sites and leave the model alone. Each rename keeps the same type and meaning. The counts stay int, liked stays a nullable Boolean, and the media list is still cast to Collection for the emptiness check. The padding and visibility conditions keep their current shape.

The text helpers need the same kind of care. InlineTextContentKt.a(builder, "purchaseOrigin", "[purchaseOrigin]") has an unclear name. The call means appendInlineContent from the foundation text package, with the same id and alternate text. I write it fully qualified so it cannot bind to a same-named class that might be imported. The id has to stay "purchaseOrigin" because the inline content map built below uses that key, and if they differ the icon is not drawn. DpKt.b(w, h) means building a DpSize from two Dp values, so I call the DpSize constructor helper with the same mediaSize for both sides.

The AppendDot calls worry me most. They pass ((AnnotatedString.Builder) null).B as the third argument. If that member is an instance field it throws on a null reference, and if it is static the cast only hides which constant is meant. That argument is the stability bits for the builder parameter, so the honest value is AnnotatedString.Builder.$stable. I use it at both call sites: the dot after the purchase origin and the dot before each variation entry in the loop.

Other things stay as they are. The replace-group keys, the dirty-bit arithmetic passed to ReviewHeader, ReviewTexts and ProductReviewMediaList, and the default mask 112 all keep their values. They describe parameter positions, not model accessors. Nothing else in the project should need to change, but I still need to search for other readers of the old model names. That includes a second ReviewHeader path in the compact branch if there is one.

A test should pin down what the renames must not break. With the more-action flag true and showTitle true, the header uses 4dp end and 6dp top padding and shows the button. With the flag false, both paddings are 16dp and the button is hidden. When text, advantages and disadvantages are all blank, ReviewTexts is absent and the label gets 16dp bottom padding. When only getText() is non-blank, ReviewTexts is drawn and the label's bottom padding is 0. In compact mode the reactions show the model's comment, like and dislike amounts and its liked state, including null. An empty media list draws no media row. The purchase-origin line draws its inline icon, then the company label, then one dot-separated "key: value" per variation.